Shapes in xlsx files often lose their colours on opening. When a shape's fill or outline names a theme colour (accent1, tx1 and so on) instead of a literal RGB, it comes out with default colours. The same happens when the shape gives no fill or line of its own and relies on its style, which is very common for shapes drawn in Excel. Luminance, shade and tint adjustments on colours are ignored too. Shapes should open with the fill and line colours Excel and LibreOffice show, mapped to the nearest palette entry as literal colours already are.

Today `readObjects` handles only `srgbClr` inside a shape's `spPr`. At the start tag it writes property 448 (line) or 385 (fill) straight away, as `0x08000000` plus the `nearest` palette index. A `schemeClr` is skipped. So are the `lumMod`, `lumOff`, `shade` and `tint` children of a colour. The shape's `style` element is never looked at. A rectangle whose `spPr` holds only geometry, with its `fillRef` and `lnRef` pointing at accent colours, therefore opens with no colours of its own. Fixing that needs the theme's RGB values. The reader is going to load the workbook's theme part into `XlsxReader.theme`, in `SCHEME` order. I look names up there, and tx1, bg1, tx2 and bg2 fold onto dk1, lt1, dk2 and lt2. If the name is unknown or there is no theme, I get -1 and set nothing.

The modifiers are children of the colour element, so the colour can't be applied at its start tag any more. I will remember the RGB and the property it targets when the colour starts. Each modifier child then changes that stored RGB. The property is set only at the colour's end tag. `lumMod` and `lumOff` go through `XlsxReader.luminance` in HSL. `shade` and `tint` scale each channel towards black or towards white. The values are in units of 100000, so I divide them down to a fraction. After the end tag I clear the target, so a stray colour elsewhere can't set anything.

For the style, I considered resolving the reference index against the theme's fill and line style lists. Those entries are mostly `phClr` placeholders filled in with the reference's own colour, and often they are gradients we can't show anyway. Taking the colour given inside `fillRef` or `lnRef` gives nearly all of the visible result for much less work. `idx` 0 means no theme fill or line, so that sets no reference. `effectRef` and `fontRef` clear it, because their colours must not land on the fill or line. The end of `style` clears it as well.

A style must not override what the shape's properties say. `spPr` comes before `style` in a shape, so I keep a per-shape mask of what the properties gave. Bit 1 is the fill and bit 2 the line. A colour that actually lands inside `spPr` sets its bit, and so does `noFill`. The mask is reset when a new `sp`, `cxnSp` or `pic` starts. A style colour is targeted only when its bit is still clear and a shape exists. The bit is computed from `properties` and `line` at the end tag, which is still inside `spPr` for a properties colour.

`nearest` becomes package-visible, probably so other code or tests can reach it. I'll also update the doc comment of `readObjects` to say colours come from the theme by name, and from the style when the shape gives none.

A test should use a small hand-made workbook whose theme has known accents. It should have a rectangle with no fill or line of its own whose style fill is accent2 at lumMod 50% and whose line is accent1 with a 50% shade. The test should check that the line property resolves to the palette's 0x000080. It should also check that the drawn centre pixel is 0x008000, which proves the style fill reached the rendering. It can check the cell fill and font theme colours at the same time.